Config property types are passed around as bare numbers. Callers construct a Property with 0 or 1, and the DAO writes and compares those same raw codes. Readers have to remember that 1 means integer and 0 means string, and nothing keeps callers aligned with the DAO's encoding. The wanted outcome is that every place naming a property type does so by a meaningful name, with stored values unchanged.

In the identity management update, the managed identity index goes in as a Property with type 1. The logout URL, IDCS URL, client ID, encoded client secret and audience all go in with type 0. The DAO reads those same codes back in getFromResultSet, where type 1 is integer and type 0 is string, and its insert and update statements write the same literals. Nothing ties the caller's 0 and 1 to the DAO's meaning except comments, so a transposed digit would silently store a string as an integer row. I'll use the named constants Property.TYPE_INTEGER and Property.TYPE_STRING everywhere. Putting them on Property rather than on the DAO is the right choice, because every caller already constructs Property objects. The other option is an enum, but the type is an int persisted in config_property_type and passed to ps.setInt. Keeping int constants means no change to the schema or the constructor signatures.

This has to land across all callers together: the identity service, the config property service, both SetConfigProperties commands, and the DAO's own reads and writes. Otherwise the code ends up mixing names and literals. The constants must equal 1 and 0 exactly, or existing rows would be misread. A test should round-trip one integer property and one string property through updateProperties and the read path. It should assert that the stored type codes are still 1 and 0 and that the values come back with the right type.